The WebViewActivity view binder implements the short, unclear butterknife interface names (c_2, b_2, and the methods a, h, d) rather than ButterKnife's named internal API. Its holder also has no way to clear the bound webView. It should bind through the readable ViewBinder and Finder API. Unbinding should release the view, and a second unbind should fail clearly.

At present WebViewActivity$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). It calls finder.h to find the required view and finder.d to cast it to WebView before assigning target.webView. The Holder only stores target and cannot clear the binding, so the activity keeps a reference to the WebView after unbind. I am moving this binder onto butterknife.internal.ViewBinder and Finder, with bind, findRequiredView and castView. The GifDisplayView, BaseHeaderHolder, SelectionChoiceViewHolder and SingleImageViewActivity binders get the same rename, so all of them end up on one consistent API. More binders probably need the same conversion and still need a look.

For unbinding I give Holder a final unbind() that throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls a protected unbind(T) that nulls webView, then clears target. Keeping the guard final while the per-field clearing is overridable matches the pattern in the other binders. A test should check that bind assigns webView from R.id.web_view, that unbind nulls it, and that a second unbind throws.